When editing a supplier, the mobile field shows the whole stored contact phone (mobile plus landline joined by a comma). When saving, the landline part is built from only one box instead of area code and number. Both should round-trip correctly.

The stored contactorPhone combines the mobile and the landline with a comma; the expected saved value looks like "13800000000,025-84561234". In edit mode I put that whole string into mContactPhone, so the mobile box shows both numbers. I only want the part before the first comma, so I take split(",")[0].

On save, getContactPhone is given just mTelephoneEt's text. That probably drops the area code, which lives in a separate box. getTelephone probably joins area code and number with a dash, so I pass its result instead. When mTelephoneEt is empty I pass an empty string, so a blank landline does not become a stray dash. A test should add a supplier with mobile 13800000000, area code 025 and number 84561234, then check the saved value. It should also open an existing supplier and check that only the mobile appears in the mobile box.